The EMF-generated tests for the Datavault DSL model only create a fixture and tear it down. Nothing checks that a Satellite actually contains its timestamp and context features. Add a Satellite test showing three things: setting a timestamp makes the satellite its container, replacing that timestamp detaches the old one, and context features are contained under the right feature. This way a metamodel change that breaks containment is caught.

SatelliteTest now has only the generated setUp and tearDown. It extends SatelliteEntityTest, so it inherits whatever that class checks, but nothing in it looks at the Satellite's own structural features. The timestamp reference and the contextFeatures list are supposed to be containment features in the grammar. If someone ever makes either one a plain reference, the generated code still compiles and these tests still pass. I'm adding testContainment alongside similar tests for Node, Link and DataVault so the whole model gets the same checks.

For the single-valued timestamp, the interesting case is replacement. After setTimestamp(first), first.eContainer() should be the fixture. After setTimestamp(second), first.eContainer() should be null, and second's eContainingFeature should be DatavaultDslPackage.Literals.SATELLITE__TIMESTAMP. For the list, adding one ContextFeature and asserting its eContainingFeature is SATELLITE__CONTEXT_FEATURES is enough. I compare against the package literals with assertSame rather than feature names, so a renamed or reshaped feature fails loudly. The test needs ContextFeature, Timestamp and DatavaultDslPackage imported. It uses the factory and touches no resources.